In the Ball class, the private helper that rebuilds the full 0..360 angle from the swapx/swapy flags is named like a getter, yet it returns nothing and recomputes state. Its name should say what it actually does, so readers of the reflection and rotation code aren't misled.

Right now the reflect methods flip swapx or swapy and then call getTrue(), and the rotation method normalises this.angle into a quadrant before calling it too. The comment on the helper says it rebuilds the full 0..360 angle from the flags. For example, swapx false and swapy true with angle 30 gives 210. So it is a mutator. A name like getTrue suggests a pure accessor returning a boolean, and that invites someone to call it expecting a value or to skip the call as if it had no effect. I'll rename it to updateTrueAngle, which names both the action and the thing updated.

Because the method is private, the only callers are inside Ball: the two reflect methods and the end of the rotation method. All three need updating, and nothing outside the class can be affected. The body stays as it is, so behaviour is unchanged. Existing tests that check the true angle after reflections and rotations should still pass without edits.